The app-list adapter still uses the old Config location and the old name of the "show names in compact mode" flag. Both have moved or been renamed, so the adapter no longer compiles. It should read the shared display flags from their new home. Icon-grid labels should keep appearing or disappearing as the user's setting says.

The adapter imports Config from the core package. In getView it hides the name TextView when Config.compactMode is set and Config.showNameInCompact is false; otherwise it sets the app name. The shared flags now live in a Config class in the util package. The sibling classes, RefreshHandler and Settings, are being pointed at the util package as well. In that class the label flag is called showLabels and is documented as the "taskmanager_labels" pref controlling names under icon-grid icons. So this file needs the new import and the renamed flag. I keep the condition's logic exactly as it is, because only the name changed and its meaning did not. The details line still depends on !Config.compactMode.

I also need to check that nothing else still imports the old core Config and that whatever reads the pref writes to showLabels. A test should pin down three cases. In compact mode with showLabels false, the name view is GONE. With showLabels true it shows the app name. Outside compact mode the name always shows. One more thing probably needs a look: a recycled holder whose name was set GONE is never made visible again.